When the location updates service stops, it releases a callback adapter on the location source and sets up a new one. It should instead cancel any pending one-off location request, and the next start should get a fresh, usable cancellation handle.

Today ReceiveLocationUpdatesService, in its stop path, gets the location source from VaultUtils.getLocationFlowSource(). It calls release() on its callbackAdapter and puts a new CallbackAdapter(3) in its place, so the next start has one to use. What is really wanted is to stop a pending one-off fix, and the Play services Task API already does that through a CancellationTokenSource. So PassphraseViewModel gets a mutable cancellationTokenSource property, set to a new CancellationTokenSource(), next to the lazy fusedLocationClient. The service then cancels that token on stop and assigns a new one.

A cancelled token source cannot be used again, so the property has to be a var and has to be replaced. Any caller of getCurrentLocation probably still needs to pass this token, and the other callbackAdapter users need a check before the adapter goes away. A test should show that stopping the service cancels the old token and leaves a token that is not cancelled for the next start.